The navigation result screen shows the wrong remaining time for a route plan. Only the minutes left over after whole hours are counted, so a trip 90 minutes away reads as about 30 minutes. A plan whose arrive time has already passed shows a negative number. Users should see the full remaining time in minutes, hours included, and never a negative value. Separately, when starting navigation fails at the HTTP level, nothing tells the user; they should get a short failure message asking them to try again.

In the plan page setup, arriveTime is the plan's arrive time minus the current time, and the label is filled with arriveTime % (1000 * 60 * 60) / (1000 * 60). The modulo by one hour drops every full hour, which is the whole cause of the 90 to 30 bug. When the arrive time is in the past, Java's remainder keeps the sign, so the result goes negative. I could add an hours part to the string, but minute_num_info takes a single number. So I drop the modulo and divide the full difference by 60,000. I clamp it with Math.max(0, arriveTime) first, so a plan whose time has passed shows 0 instead of a negative count. Integer division rounds down, so 90 minutes and 30 seconds still reads 90.

For the start-navigation request, the onFailure override in the HttpCallBack only calls super, and the comment in onSuccess says an HTTP failure produces no message. I add a short Toast in onFailure, using mContext like the rest of the class, asking the user to retry. I also update the onSuccess comment, which should now say that only a null body stays silent. The null-body path itself does not change.

A Robolectric test should set one plan's arrive time a bit over 90 minutes ahead and another 5 minutes in the past. It should then check that the txtArriveTime labels in the ViewPager read the formatted 90 and 0. That pins down both the lost hours and the clamp at zero.